The navigation graph registers no "stats" or "history" destinations. Anything that navigates to those routes has nowhere to land, so the listening stats and the play history can't be opened. Both routes should show their screens like the other registered pages do.

The activity builds its navigation graph with a run of nav.composable calls. "recognition_history" goes to ComposeScreenLambda variant 3, "wrapped" to variant 14, and the server pages to variants 7–10, but nothing handles "stats" or "history". The stats screen is now being filled in. It resolves a StatsViewModel from the owner's factory when none is given and draws the week's summary, the total with the stepper, the weekday chart and the day cards. Without a route, none of that is reachable.

I'll register the two routes next to the other screens and keep the pattern those entries already use. For "stats" that means a NavigationAction with index 0 on the navigator, invoked with an empty ItemScope, the way the entry above "recognition_history" is invoked. For "history" it means ComposeScreenLambda variant 16 with p1.Stand.SCOPE. I'm choosing these so each route's content reaches its screen through the same dispatchers as the rest, instead of calling StatsScreen directly from here. I still need to confirm that NavigationAction 0 and lambda case 16 actually dispatch to the stats and history screens, and that the (navigation.Navigator) cast holds for nav. A test should navigate to each route and check that the matching screen composes without crashing.